The entry class and the map and iterator classes built on it still carry placeholder parameter and local names such as obj, obj2, linkedEntry2 and i. That makes equality, removal and iterator bookkeeping hard to read and review. Give them descriptive names across these classes without changing any behaviour.

LinkedEntry's constructor takes obj and obj2 and stores them as key and value. Its equals casts the argument to linkedEntry and compares key and value with equals, so a null key or value throws. setValue always throws UnsupportedOperationException. None of that should change. I'm renaming the constructor parameters to key and value, the equals argument to other with the cast local entry, and the setValue parameter to value. Parameter names are not part of the Java call contract, so callers such as IndexedSafeIterableMap.putIfAbsent keep working. The `this.` prefix keeps the fields apart from the same-named constructor parameters.

The same cleanup goes through SafeIterableMap, IndexedSafeIterableMap, AscendingIterator and DirectionalIterator. There I'll drop pointless temporaries like the cached hashMap in putIfAbsent, but I'll keep orderings that matter. For example, the index removal must still come after super.remove. Tests should pin equals, including a null key or value still throwing, setValue throwing, and removal during iteration, and should show identical results before and after.